The project has two helpers that convert dp values to pixels. One is `DensityUtils.dpToPx(context, value)` in `app.util` and the other is `DisplayUtils` in `app.util2`. Screens such as the watch-face share screen, the operation guides and the widget button holder use the old one, and some files import both. Having two helpers for one job is confusing and makes it hard to retire the old utility package. All dp-to-px conversions for rounded backgrounds should go through `DisplayUtils`, and every rounded corner should keep its current dp radius.

In this activity's setup, the share and save text views, the content layout and the content wrapper each get a rounded background from `ShapeFactory.createShape`. The second argument is a corner radius computed by `DensityUtils.dpToPx(this, n)`, with n set to 20, 10 or 6 dp. This file does not otherwise depend on `app.util.DensityUtils`. The same pattern shows up in the other guide activities and in `ButtonItemHolder`. `OperationGuideMainActivity` already imports `app.util2.DisplayUtils` next to the old helper, which suggests `DisplayUtils` is the helper to keep.

I'm switching each call to `DisplayUtils.dp2px(n, this)` and replacing the import. The argument order is reversed: the value comes first and the context second. Every call needs that swap. It would be easy to miss in a mechanical rename, and it would probably fail to compile if the types don't line up. I'm not adding a forwarding method to `DensityUtils`, because that keeps both helpers alive, and the aim is to have a single one. I still need to check that `dp2px` uses the same math as `dpToPx`, meaning the same rounding and a return type that `createShape` and the `dm.heightPixels > ... + y` comparison in the side guide accept. Otherwise radii or the layout threshold could shift by a pixel.

The other call sites need the same update, including the height check in `OperationGuideSideActivity`. After that, a project-wide search for `DensityUtils` should find nothing left before the class can be removed. A test should pin that `DisplayUtils.dp2px(20, ctx)` equals the old `dpToPx(ctx, 20)` at a few densities, integer and fractional. Ideally it should also cover a boundary case for the 208 dp layout choice, so the guide still picks the same layout.